Our dropdown components call `rememberMarketPopover` with parameter names that don't agree with each other. Different call sites pass `expanded`/`onDismiss`/`type`/`style`, `isVisible`/`onCancelRequested`, or `showing`/`onDismissRequest`. The dropdown semantics helper is also invoked in a function-call style. I want this dropdown updated to the current popover and semantics API so it compiles against the current library and reads the same as the other dropdowns.

This dropdown builds its popover with `rememberMarketPopover(expanded = …, onDismiss = …, type = …, style = …)`. It attaches accessibility state through a remembered lambda that calls `receiver.setMarketDropdownSemantics(dropdownSemantics)`. The icon dropdown button and the filter group are moving to `shouldShow` and `dismissHandler`, and the filter group also to `popoverType`. The semantics helper becomes a settable receiver property, `marketDropdownSemantics`. So this file has to follow: the import, the four named arguments (style becomes `popoverStyle`), and the setter call, which turns into an assignment.

I'm keeping the surrounding structure the same. The trailing content lambda still receives `popoverContentPaddings`, and the cached semantics lambda stays in an unkeyed `remember` on the caller's modifier. I won't change caching behaviour as part of a rename. The icon button keys its semantics lambda on `dropdownSemantics`, and whether this one should too needs a separate look. Other callers of the old names and the semantics definition itself still need checking so nothing is left on the old API. A test should confirm that expanding opens the popover, dismissing routes to `callOnDismiss`, and the container reports the dropdown semantics.